Several views are added with layout params written as bare -1 and -2, e.g. the result view in RecognizerLayout. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named platform constants, so the code explains itself and the explanatory comments can go.

In RecognizerLayout's init block, resultView is added with LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the view covers the whole layout. The behaviour is correct, but the meaning lives in the comment, not the code. The same pattern of bare numbers with comments decoding them appears in several other views and fragments, so this is one instance of a broader cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, because the file currently imports only FrameLayout and uses its nested LayoutParams. Since the constant is defined on ViewGroup.LayoutParams, I name it through that class in all the files for consistency. The value is the same -1, so behaviour does not change and no new test is needed. I'll keep the comment, minus the part that explains the number.